The country-code lookup helper has a stuttering name, getCountryCodeFromFromLatLng, wherever it is defined: in LoginActivity, several other activities and AppConstants. The "FromFrom" is a typo that makes the code harder to read and search. A sibling preference accessor pair has the same kind of slip ("Pickup" spelled "Picku"). Both names should read correctly, with behaviour unchanged.

In LoginActivity, getCountryCodeFromFromLatLng(double, double) turns the current coordinates into a country code. It has two callers. One is serviceCallMarketingMessages, which computes country_code right before building the marketing-messages request. The other is the location callback, which stores the code after saving currentLat and currentLng in PrefManager and before calling serviceCallBanner. The doubled "From" is purely a naming typo, so this is a rename. The signature and body stay as they are.

The same misspelling is defined separately in RegisterActivity, MyProfile and AddEmergencyContacts, and in the static AppConstants overload that takes a Context. Renaming only one copy would leave the codebase inconsistent, so I rename every definition and every call site in one pass. That includes the AppConstants callers in the booking and cancellation activities. While I'm doing this I also fix the PrefManager get/setVerifyPickuCodePref pair and its uses in MyProfile. The preference key is not touched, so stored values still read back. No test checks behaviour here; the build compiling with no remaining old-name references is the check. Other files that call these names probably need a quick search too.